The Java class that holds build values (flavor, debug flag, version name) is called AppConfig2. That name is easy to confuse with the Kotlin AppConfig object and says nothing about what the class holds. It should carry the conventional BuildConfig name, and every caller should follow, with no change in behaviour.

Today AppConfig forwards isDebug() to AppConfig2.debug and channel() to AppConfig2.flavor. Its doc comment also names AppConfig2 as the source of build values. Other code reads AppConfig2.versionName directly: RetrofitHelper's query-parameter interceptor, the version label in AboutusActivity, and the update check in MainActivity that calls VersionUtils.compareVersion. The class is just a holder of build constants, but its name reads like a second version of AppConfig. I rename the Java class to BuildConfig in the same app.config package, moving its file to match. I don't want to keep AppConfig2 as an alias subclass or a wrapper, because two names for the same values would keep the confusion alive.

Everything else is mechanical. Imports and references in RetrofitHelper, AboutusActivity and MainActivity switch over, and so do AppConfig's two accessors and its KDoc. baseUrl() and the ad position ids stay as they are. One thing still needs a look: whether a generated BuildConfig also lands in app.config and could clash, which probably depends on the build setup. A test should check that isDebug(), channel() and the version sent as the "version" parameter are unchanged.